The import-playlist screen's code is hard to read and partly misleading. Its counter and ID fields use a mix of capitalised and snake_case names that break the usual Java field style. The re-import path logs under the same "importData" tag as the normal import, so the logs don't show which path ran. A throwaway map and array variable add noise. I'd like this tidied so the names follow normal conventions and the log messages name the method that wrote them. Behaviour must stay exactly as it is, because this screen handles reset and re-import of users' playlists.

The activity keeps three fields that track the re-import: PlaylistCounts, ReimportedCounts and current_playlist_id. The first two start with capital letters, as if they were types or constants, and the third uses snake_case. That clashes with the camelCase used for the other fields, such as importPlaylist and dataList. PlaylistCounts holds how many playlists the server returned. ReimportedCounts goes up by one in each onReimportComplete callback. When the two are equal, insertPlaylist runs. current_playlist_id is read from the "current_playlist" meta on reset, overwritten in insertPlaylist's loop, and written back in the reset branch before HomeActivity starts.

I'll rename them to playlistCount, reimportedCount and currentPlaylistId. The singular form reads better for something that counts. These are private fields, so every use sits inside this class: the declaration, the reset branch in onCreate, the count assignment and early check in reimportData, the loop in insertPlaylist, the meta write near the end, and the two places in onReimportComplete. I have to catch all of them, or the file won't compile. An IDE rename probably catches every one anyway. Both counters start at the default zero, and the renames leave that unchanged.

reimportData logs "importData" at entry and prints "importData=" with the server result. That makes it impossible to tell from logcat which path ran. I'll change both messages to "reimportData" and keep the "rrLOG" tag, so existing log filters still match.

There are two small cleanups as well. In the import parsing, a Gson instance and a Channel array are declared only to be handed to Arrays.asList straight away. I'll fold them into one expression that builds the list directly. A new Gson per row was already the behaviour, so nothing changes at runtime. In deleteEmptyPlaylist the request map is called map_2, which is probably left over from copying code that had another map. Nothing else in that method's scope is called map, so plain "map" is fine there.

I checked the edge cases around the counter logic while in there, and I'm keeping them exactly as they are. If the server returns an empty body, moveAhead runs early. If the loop produces zero playlists, the check right after setting playlistCount calls insertPlaylist directly, because no callbacks will arrive. The equality comparison in onReimportComplete stays as it is. I'm not changing when or how often insertPlaylist fires, even though the interplay between the early check and the callbacks is subtle. This is a rename and readability change only. Leaving the behaviour alone also means I don't need to change any other files.

No test needs new behaviour pinned down, since nothing should change. The useful checks are regressions. A reset flow should still restore the "current_playlist" meta to the last ID set during insertPlaylist. A re-import that returns zero playlists should still reach insertPlaylist and move on. A re-import that returns several playlists should call insertPlaylist exactly once, after the last onReimportComplete. The channel parsing should still give an empty list for an empty "channels" array, so the empty-playlist deletion still triggers. If there are instrumentation tests for this screen, they should pass unchanged. Otherwise I'll run through reset and normal re-import by hand and check that the new log tags appear.